The network helpers look up the connectivity service by the bare string "connectivity" rather than by the framework's named constant. A comment was needed to explain what the string means. Readers should see plainly which service is being requested, and the behaviour should stay exactly as it is.

Both isNetworkConnected and getNetworkTypeName call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The literal works, but the comment in isNetworkConnected has to spell out that it matches Context.CONNECTIVITY_SERVICE, and getNetworkTypeName repeats the literal with no comment at all. I'll pass Context.CONNECTIVITY_SERVICE in both places and drop the comment, since the constant makes it redundant. Context is already used as the parameter type, so this needs no new import.

I could pull the lookup into a shared helper, since the two methods begin identically. That would change structure beyond what this cleanup aims at, so I'm only swapping the argument. The value is the same, so null handling, the isConnected checks and the returned type name all stay as they are. The sibling cleanups are of the same kind: an unused import, a stray semicolon, a misnamed parameter, and a static constant reached through an instance. No behavioural test is needed beyond the helpers working as before.